In the ad helper class, both `showAd` and `preloadAd` open a SharedPreferences handle named "ascertainculinary" into a local that nothing ever reads. This is dead code that costs a lookup on every call and muddies the methods. Please tidy these two entry points so they carry no unused state, without changing how ads are picked, loaded or shown.

At the top of `showAd`, a `settingsPrefs` local is filled from `activity1.getSharedPreferences("ascertainculinary", Context.MODE_PRIVATE)`. `preloadAd` does the same with `activity`. In the parts of these methods I'm looking at, the local is never used, so it only adds a call and a confusing name. I should still search the rest of each method body for any later read of `settingsPrefs` before I drop the declarations. If something does read it, the right move is to get the handle where it's needed, not to keep it at the top. Fetching the prefs has no side effect that counts, because the same named file comes back the next time anyone asks for it, so dropping the call changes no behaviour.

The `showAd` Javadoc has a line that runs too long, so I'll rewrap it. The wording stays the same. After the edit I need to check whether the `SharedPreferences` and `Context` imports still have other users in the class before I touch them. A test should confirm that `showAd` and `preloadAd` still return the same values for the same placement specs and counters as they do now.